The DLNA service settings page shows shared folders with root display names only when the folder sits under the last root in the list. Folders under earlier roots show their raw server path. Turning a shown name back into a path returns nothing when the text contains no root name. Every root should be translated, and text that contains no root name should come back as it is.

In changePathToName, the loop over rootArrayData sets changePath on every pass. A match replaces the root path with the root's name. A miss sets it back to origPath. So a match on an early root is undone by any later root that doesn't match, and only a folder under the last root keeps its display name. With two roots, as in a box with SD and USB storage, the folders under the first root look wrong. I'll stop the loop at the first root whose path occurs in origPath. That way the first match wins and later roots can't overwrite it. Building the result outside the loop would also work, but stopping early is the smallest fix that keeps the existing shape.

changeNameToPath has the opposite gap. delPath starts as null and only gets set when a root name occurs in the text. A path shown unchanged because no root matched therefore maps back to null. Starting delPath at changeName makes that case return the text as it is. It also changes the result when rootArrayData is null: that now returns changeName rather than null. A null changeName still gives null. Callers that probably check for null still need a look. A test should put folders under a root other than the last one and check that the display name shows. It should also check that text with no root name passes through changeNameToPath unchanged.